Both tests in EditAddressActivityTest need a saved address before they can run, and each one currently creates the same address for Dana Moreau in Toronto inline, word for word. This copied setup makes the tests longer than they need to be. It also leaves room for the two copies to drift apart, so the tests would quietly stop exercising the same data. The shared precondition should be set up once for the whole class, and each test should contain only the steps it actually checks. The class description should also read more clearly.

Each of the two tests, anAddressOpensWithItsProvinceAndCountry and anAddressPickedFromTheListGoesBackToTheCaller, starts the same way. It builds a throwaway Activity with Robolectric, uses it to construct a RegionAddModel, and adds one consignee address to the signed-in shop: the same name, phone, postcode, region ids "1" and "11", city and street, marked default. It then blocks in SignedInShop.await until shop.answered is a ConsigneeAddApi. Only after that does each test open AddressListActivity, with IS_SETTING set to true in the first test and false in the second. The add step does not vary between the tests and is not what either test checks, so it is a precondition.

I'll move those four statements into the @Before setUp, right after shop is started. This ordering matters because the add uses the running shop. I prefer this to a private helper that each test calls: every test in the class needs the address, and setUp already exists for shared state. After the move, each test body starts directly at the list screen, and its existing comments still describe what it does. The await has to stay in setUp so that neither test opens the list before the server has acknowledged the add. Without it, the "picked" test could read an empty list. The helper Activity only needs to live long enough to build the model, so a local variable in setUp is enough and no new field is needed.

The assertions do not change. The tests should still pin down that the edit screen shows the stored province and country, and that picking the address from the list returns it to the caller. I'll also reword the class Javadoc so it clearly describes a saved address that is shown, edited, or picked.